The generated JSON adapters, starting with the VideoProfile one, are written against a set of short, opaque names (lee, nw7, ra9, xv7, yt7, zne) imported from app.core, and call methods with single-letter or cryptic names such as f, j, i, C, v0, z0, A0, s, w, o, m and d0. Nobody can tell what these adapters do, and they are not tied to the actual Moshi library they are meant to use. I want them to build against Moshi directly and read as ordinary Moshi code. Parsing, error messages and output must not change.

Right now VideoProfileJsonAdapter extends yt7<VideoProfile>, takes a ra9 in its constructor, and reads and writes through xv7 and nw7. Each of these comes from app.core. The bodies only make sense once you match them against the JsonAdapter shape. The options table is built with xv7.a.a. Adapters come from moshi.f, and the list type from lee.j. The read loop is reader.i, then reader.C in a while, then reader.v0(options), and unknown keys go through reader.z0 and reader.A0. The loop ends with reader.s. Null and missing values throw zne.w and zne.o. Writing is writer.m, a d0 per key, and writer.C.

Taken together, these calls match Moshi exactly. ra9 is Moshi, yt7 is JsonAdapter, xv7 is JsonReader and nw7 is JsonWriter. lee is Types, and zne is com.squareup.moshi.internal.Util. The problem is that none of this can be read from the code itself. So I point each short name at the real Moshi class and rename the member calls to Moshi's own methods. Those are Options.of, adapter, newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty and name.

I keep the short names through import aliases, so that "import com.squareup.moshi.JsonAdapter as yt7" replaces "import app.core.yt7". The obvious alternative is to spell out JsonAdapter, JsonReader and the rest at every use. That touches every signature, including the class header, fromJson(reader: xv7), the toJson writer parameter and every field type, in this file and across the many sibling adapters. The aliases keep that churn out. Only the imports and the member names change, so review stays focused on whether each call was mapped correctly. A full rename of the types can come later on its own. The other adapters get the same treatment, including SeriesJsonAdapter, LatestCommentsForShowParametersJsonAdapter and UserJsonAdapter. In the comments adapter, PrimaryFilter, SecondaryFilter and TypeFilter still come from app.core, so only the six Moshi imports move there.

The mapping needs care because some short names clash. C is hasNext on the reader but endObject on the writer, so I map by receiver, not by name. The order of the names in the options table has to stay the same. The when branches match on positions 0 to 9, with encryption_indices at 9, as the doc comment warns. For unexpectedNull and missingProperty, the argument order must stay as property name, then JSON name, then reader. The snake_case keys only work if that holds, so mimeType must pair with mime_type, fileType with file_type and maxBitrate with max_bitrate. The primitive adapters still use Long::class.javaPrimitiveType and Int::class.javaPrimitiveType. encryptionIndicesAdapter still uses the boxed Int::class.javaObjectType, so the list can hold null entries.

Beyond this file, the build probably needs a real Moshi dependency on the classpath, including its internal Util. I still need to check whether anything else depends on the app.core short names. If nothing does, they can probably go.

For tests, I'd pin the existing behaviour against real Moshi. A full VideoProfile should round-trip with keys written in their fixed order, and the encryption_indices name should be present even when the list is null. An unknown key should be skipped. An explicit null for mime_type should throw at once, naming both mimeType and mime_type. When several required keys are missing, the error should report only the first in declaration order, starting with id. I'd add the same round-trip and error checks for Series and User, so that a wrong receiver mapping, such as C on reader versus writer, fails loudly.